The share screen tests no longer hold up now that sending a ready video to the watch hands off its saved file. A ready video in the tests has no file behind it. The handoff store is made once per process, so a later test can end up with one left over from an earlier test. The "reading the link" screen shows a running progress indicator that keeps asking for frames. On top of that, the no-link state is set by writing to the screen's state directly, not by sharing a text. The tests should reach each state the way a real share does, and they should stay reliable.

Right now `showsEachShareStateAndItsButtonsWork` builds `ShareActivity` with an empty `Intent`, which starts no share task, and checks for "Reading the link…". It then writes `NoVideoLink` into `activity.shareState` by hand and waits for the share-a-video hint. After that it adds video `v1` to the store and steps it through saving, failed and ready. The ready step only sets `state` and clears `failure`, so `filePath` is never given. The setup resets `VideoStore.instance` and the pending videos and grants the notification permission, and does nothing else.

Sending a ready video now goes through the handoff, so it probably needs a real file on disk. I'll write a small `v1.mp4` into `context.filesDir` and set `filePath` to it. That way the "WristReel isn't installed" path is reached because the app is actually missing, not because the file is. `HandoffStore`, like `VideoStore`, is built once per process, so `@Before` must clear `HandoffStore.instance`. Otherwise this test uses a store tied to an earlier test's files. `MainScreenTest` needs the same two fixes, because its `save` helper creates ready videos too.

The reading state's progress indicator keeps asking for frames. If the activity is built while the choreographer runs freely, idling the looper never finishes. I'll add a `prepare()` call on the shared screen helper and run it in `@Before`, before any activity is built. It pauses the choreographer with a fixed frame delay, so frames only come as the clock moves. For the no-link step, I could keep writing `shareState` directly, but that skips the share task entirely. A state written outside a composition also depends on snapshot notifications being applied before the screen shows it. I'd rather use a second activity from `share("look at this")` and let the task itself end in the no-link state. The empty-intent activity then only serves the first "Reading the link…" check. The close test already shares "look at this" and checks "No video link found", and its comment is trimmed to just the Close behaviour.

The test should still check the reading text, then "No video link found" together with the hint that names the app. It should also check that tapping "Get WristReel" opens the market link for `com.example.wristreel`, now with a real file behind the ready video. The helper's `settle` also needs a look so that state set outside composition reaches the screen. Compose's main-thread dispatcher lives across tests, so any work it still waits on from an earlier test has to be run.